Tests can only find on-screen text in a Compose window by tapping it, and a tap fires the element's click action. Some checks need to ask whether a window offers a tappable label, such as an "Allow" offer, without firing its click. That lets tests check a screen's state without starting whatever the click would launch.

Today the static helper tap(text, row) walks the view roots from the topmost window down. In Compose it descends the semantics tree. When it reaches a node that matches the text (named) and carries an OnClick action, it invokes that action and returns the result. There is no way to only check for the label. The FileAccessTest rework probably wants exactly that: it drops the step of tapping "Allow" and its setting launch because what those start outlives the test. To keep such checks possible, I need a lookup that never clicks.

I won't duplicate the whole search or thread an extra parameter through every recursive overload. Instead I add a static flag and a public shows(text) that sets it and calls tap(text, null). It resets the flag in a finally block so an exception can't leave later taps disabled. At the click site, when the flag is set, the helper returns true without invoking the action. The search order and the row filter stay the same. A test should check that shows finds a visible clickable label and fires nothing, and that tap afterwards still clicks.